The test helper that builds a menu form the way the menu editor sends it fills in the undiscounted price with the menu's own price. For an ordinary, undiscounted menu the editor probably leaves that field empty, so tests start from a menu the app would never receive. The helper should match what the editor really sends.

Today `menuForm` passes `price` twice, as both `price` and `undiscountedPrice`. Its doc comment promises "a menu as the menu editor sends it", and for a plain menu with no discount I expect the editor to send no undiscounted price at all. A filled-in value equal to the price could send the server or the listing screens down a different path than a real menu does, for example showing a crossed-out price, so tests built on this helper may check behaviour no user sees. The fix is to pass `null` for `undiscountedPrice` and leave every other field as it is.

I am not adding a parameter for a discounted price. No caller needs one yet, and the helper's job is the ordinary case. I still need to look at the tests that use `menuForm`, in case any of them relied on the undiscounted price being set, for instance by asserting on a price text in a row. After the change, those tests should still find their menus by name and by price.